When a user adds a new script in the script grid, the new default row goes to the end of the list. The grid then shows its first page, so on a long list the new row may not be visible. The new row should appear at the top so the user can edit it right away.

In `ajouter`, I reset the view message and build a default `ScriptIHM` through `getScriptIHMPardefaut`. I append it to the list that `model.getDataGrid` returns, using the current values of the scripts and formats combos. Then I call `dataBind` and `firePageChangeEvent(0)` to go to the first page. Because the row is appended but the view jumps to page one, any list longer than one page hides the new row on a later page. The user then has to look for it.

The simplest fix is to insert at index 0 with `add(0, s)` instead of `add(s)`. That keeps the existing move to the first page, which is already meant to show the new row. I could instead page to the last page, but that depends on page size and goes against the comment about the first page. The comment above the call has to say "head of the list". An empty list behaves the same either way. I probably still need to check that `getDataGrid` returns the model's mutable backing list and not a copy. A test should add a script to a list longer than one page and confirm the new row is the first row on page one.